Deleting a saved quote layout whose name contains an underscore, such as "Wide_Grid", has no regression check. When a similarly named layout like "Wide" also exists, only the chosen layout should disappear. A test should guard this.

The layout list page gives each saved layout a delete checkbox named "Delete_" plus the layout name, and a Save post removes the ticked ones. The nearby test only uses a name with a space, "Short Grid". An underscore is the risky case, because it is also the separator in the field name. If the handler splits the field name on underscores or matches by prefix, ticking "Delete_Wide_Grid" could remove "Wide", remove nothing, or leave "Wide_Grid" behind. I still need to check how the handler parses the field. I would rather pin the behaviour with a test than guess.

The test sets a column layout with ChangeLayout. It then creates "Wide" and "Wide_Grid" through the create page, loading the page before each post as the form flow probably expects. Next it loads the list and posts Delete_Wide_Grid with Save. The reloaded list must still contain name="Delete_Wide", and "Wide_Grid" must not appear anywhere. This covers both failure modes: the wrong layout being deleted, and the named layout surviving.